The project row binder in the spring detail list reaches into the list-adapter library through short, unclear names: a base class called `a`, callbacks `c()`, `e()` and `a(...)`, and holder calls such as `b0` and `N()`. Density conversion goes through `dipToPx`, while sibling row binders spell it differently. This makes the row hard to read and easy to break, and it no longer matches the other item providers that are moving to the library's readable API. The row should compile against the library's named provider API and the shared density helper, and it should render and expand or collapse exactly as it does today.

This class is one item provider in a multi-type list. It extends `com.chad.library.a.a.h.a` and takes a `d_2` parent adapter in its constructor. It returns its layout from `c()` and view type 0 from `e()`, and it binds in `a(holder, entry, i)`. Inside the bind it creates activity badge TextViews from `this.c`, and it toggles `title_layout` and `bottom_line` through `holder.b0`. For rows with sub items it reads the position with `holder.N()` and calls `b().e0(position)` or `b().W(position)` to expand or collapse. The file already imports `BaseViewHolder` and calls `setText` and `getView` on it, so it mixes two vocabularies for one holder type.

The need is consistency, and it cannot be met one file at a time. The sibling providers (`RoomProjectAdapter`, `MeetingProductAdapter`, `GuideListAdapter`) are moving to `BaseItemProvider` with a `MultipleItemRvAdapter` parent in the same change. A provider typed against one base and parent cannot register with the other, so all providers and probably the parent adapter have to switch together. Density conversion has the same drift: this file calls `dipToPx`, and others call `dpToPx`. All of them are converging on `dp2px`.

My plan is a straight mapping. The class becomes `BaseItemProvider<HotelSpringProjectEntry, BaseViewHolder>`, the parent becomes `MultipleItemRvAdapter`, and the three overrides become `layout()`, `viewType()` and `convert(...)`. On the holder, `b0` becomes `setVisible` and `N()` becomes `getLayoutPosition()`. The parent calls become `getAdapter().expand/collapse`, and `this.c` becomes `mContext`. I considered keeping the short names behind thin aliases, but that would keep two vocabularies alive, and it is exactly what this work is meant to remove.

Some details need care. Each new name has to mean what the old one meant. I still need to confirm that `setVisible` is the method `b0` resolved to, and whether it hides with INVISIBLE or GONE, because that affects row height when `title_layout` toggles. I also need to confirm that `getLayoutPosition` is the position the old `N()` returned and that `expand`/`collapse` take that same position. With header views a different position could open the wrong group. The arrow is reassigned after the toggle so it reflects the new state, and that order stays. The spacing value is still computed in the constructor from the application context, not from `mContext`, because the provider's context is probably not set until binding.

Outside this file, `DensityUtils` needs a `dp2px(Context, number)` that accepts both int and float arguments, since callers pass `2`, `2.0f` and `11`. The other providers need the same renames, plus `ImageLoader.load` and `NumberUtils.toInt` where they use those. The parent list adapter probably needs a look to confirm it extends `MultipleItemRvAdapter` and registers these providers by view type, including type 29 for the guide list.

A test should render this provider with view type 0 and its `detail_spring_proj_item` layout. For an entry with children, `title_layout` should be hidden and the background white. A click on a collapsed entry should expand it, a click on an expanded one should collapse it, and the arrow icon should match the resulting state. For an entry without children, `title_layout` should be visible exactly when `isFull()` is true. `bottom_line` should follow `showUnderLine()`, and one badge TextView should appear per activity string.